The launcher activity is being split up, and the static club-selection state that the rest of the app reads from it is leaving that class. The simulator's ball-speed calculation still reads the selected club from the old place. It has to keep using the club the user actually selected, or the coefficient and the simulator numbers will be wrong.

Today getBallSpeed multiplies ballSpeedRatio[clubIndex] by HS and by getBSVex(...). It takes the club code for that last factor from LauncherActivity.getM_oReceiveClubInfo(). It then limits the result to the 0..250 range that its comment describes. The club code is now reached through LauncherActivityEx, so this call and the import have to point there. I am not changing the formula, the ratio table or the clamping, only where the club code is read from. I also update the comment that names the class holding the club info, so it does not mislead.

I could leave a forwarding static in LauncherActivity to avoid touching callers. That would leave two apparent owners of the same state and keep the old class tied to code that is meant to move out. So I change every caller directly: E6Client, CalibrationManager, BleInterface, ManualClubSelectActivity, this class, and probably a few more that still need a look. A test should select a given club code and check that getBallSpeed gives the same value as before. It should also check that negative results still clamp to 0.